CarEntity still depends on the old sprite, vector and shape types (AnimatedSprite, Heading, ShapeFactory and Shape), while the rest of the game is moving to the standard MIDP Sprite, Vector2, ObjectList and Scene. Pickup, the shop screen and Building already use the new types, so cars are out of step with the code that creates them, draws them and collides with them. CarEntity should work with the same sprite, vector and collision-query types as everything else. Cars must still be placed by their centre, and their collision area must stay the same.

Right now CarEntity keeps an AnimatedSprite. It sets that sprite's reference point to half the width and height with setReference, then positions it with setRefPixelPosition, so (x, y) is the car's centre. Its bounds field and getBounds use Heading. createShape takes a ShapeFactory and builds a Shape from createRect, using corners[0] as the minimum, corners[2] as the maximum, and true as the last argument. The neighbouring classes now take javax.microedition.lcdui.game.Sprite, GameEngine.loadSprite, Vector2 and ObjectList, so the old types here no longer line up with what callers pass in or expect back.

I'm switching the sprite to the MIDP Sprite. Its call for a reference pixel is defineReferencePixel, and setRefPixelPosition is already a Sprite method, so centring behaves as before. I could wrap Sprite in an adapter that keeps setReference, but that would bring back the very type the other classes are dropping. Heading becomes Vector2 for bounds and for the getBounds return type. createShape now takes a Scene and returns the ObjectList from Scene.query. It passes the same two corners and the same true flag, so the region it covers doesn't change.

Other code still needs a look. Whatever builds cars now has to pass a Sprite. Anything that reads getBounds or createShape has to accept a Vector2 and an ObjectList. The Entity, Collidable and Interactive declarations probably have to agree with these signatures too. A test should check that after construction the sprite's reference pixel sits at (x, y) with the sprite centred on it. It should also check that createShape queries exactly the rectangle from corners[0] to corners[2].